Callers across the app read and write `ShowFile` objects through generic accessors: id, name, description, revisions, items and files. The class only offers its own field-specific getters and setters, so those call sites fail to compile. `ShowFile` needs to answer to those accessor names without changing what it stores.

Today `ShowFile` holds `fileId`, `fileTitle` and `fileList`, and its own getters and setters expose each field under its own name. Other code, which is also being renamed and realigned (for example `BBSItem`, `NoteCompat` and the database helpers), expects model objects to answer to broader names. Those names are `getId`/`setId`, `getName`, `getDescription`/`setDescription`, `getRevisions`/`setRevisions`, `getItems` and `getFiles`. I probably don't want new fields for these, because the class has no separate concept of a name, description or revision list. So I map them onto what exists. The id accessors read and write `fileId`. Name and description both resolve to `fileTitle`. Revisions, items and files all return or replace `fileList`.

The existing accessors stay, so current callers keep working. One consequence needs care: `setDescription` overwrites the title, and `setRevisions` replaces the shared list reference rather than copying it, so writes through either name are visible through the others. A test should check each alias, and confirm that a value set through one name reads back through its siblings.